The close button in the callout header has nothing inside it, so users see only a blank 24dp tap area and cannot tell it closes the callout. It should show a recognizable close icon, with an accessible description ("Закрыть") for screen readers.

In CalloutHeader, the button that calls onClose is sized to 24.dp, but its content lambda is empty. Tapping the spot works, but nothing is drawn, so the control is effectively invisible. Screen readers probably have nothing useful to announce for it either, since the button has no label and no child content.

The fix is to put an Icon inside the button using Icons.Filled.Close from the material icons set. That needs a new import next to the existing MapsHomeWork, PlayArrow and Stop imports. I give it contentDescription "Закрыть" so it matches the Russian UI text. I keep the existing 24.dp size and onClick as they are. The icon's own size and tint still need a look, to check they fit the header. A UI test should find the node by the content description "Закрыть", click it, and assert that onClose is invoked.